The popup code for the main list request dialog is hard to read. The change-flag parameter is called `i`, the composer returned by the restart group is `u`, and the restart scope is `w`, so the dirty-bit logic and its comments are hard to follow. The inner popup lambda also copies `state` into two extra locals that add nothing. I want clearer names and the redundant aliases gone, so the next person can reason about the skip and restart logic quickly. Behaviour must stay exactly the same.

Right now `rememberMainListRequestPopupState` and `MainListRequestPopupWrap` both take their Compose change bitmask as `i`. In the wrap function, `composer.startRestartGroup(-736465117)` returns a composer stored as `u`, and `endRestartGroup()` gives back a scope held in `w`. The dirty computation checks `i & 0xe` for `state` and `i & 0x70` for `onDelete`. It ORs in 4/2 or 32/16 from `u.changed` and `u.changedInstance`. It skips only when `(dirty & 0x5b) == 18` and `u.getSkipping()` is true. The comments around this code spell out those bit meanings in terms of `u` and `i`, so they read badly too.

Nothing is broken here. The problem is readability. Single letters force whoever reads the function to keep a mental map, and the restart lambda's `i | 1` only makes sense once you know `i` is the incoming changed mask. I'll rename `i` to `changed` in both functions, `u` to `restartComposer`, and `w` to `scope`. Each rename has to reach every use: the trace call arguments, both bit tests, the `dirty` fallback assignment, the `consume` and `composableLambda` calls for the popup map, the `RestartGroup.invoke` call that passes `changed | 1`, and `scope.updateScope`. I'll reword the comments to use the new names so they still describe the code accurately.

Inside `PopupContent`, `requestState` and `deleteState` are simply `state` under another name. The local class captures `state` as a final parameter, so using it directly is equivalent. I'll drop both locals and pass `state` straight into `innerComposer.changed(...)`, `HideRequestDialogAction`, and `HideDeleteDialogAction`. The remember pattern stays as it is. It still opens a replaceable group keyed 1157296644, tests changed-or-empty, stores a new action, and closes the group. Each start still pairs with its end, which the doc comment on `rememberMainListRequestPopupState` stresses.

I considered a broader cleanup: collapsing the two remember blocks into a helper, or renaming `innerComposer` and `innerChanged`. Those names already read fine. A helper would change group structure and key usage, which risks slot-table behaviour, so I'm keeping this to pure renames and alias removal. The name `changed` does sit next to calls like `restartComposer.changed(state)`. That is a Composer method and the local is an int parameter, so Java resolves them without conflict. It reads a bit close, but the comment clarifies it.

One edge case to check is the restart lambda. It must still call `MainListRequestPopupWrap(state, onDelete, innerComposer, changed | 1)` with the outer captured `changed`, not `innerChanged`, because that is what the current code does with `i`. Also, `changed` has to stay effectively final in the wrap signature so the local classes can capture it. Other callers only pass positional arguments, so parameter renames don't affect them. Whether anything reflects on parameter names still needs a quick look, though that's unlikely.

For testing, the behaviour to pin down is unchanged recomposition. If both arguments are stable and unchanged, the body is skipped. If `state` changes, the hide actions are recreated, and they are reused when it doesn't. The popup map still gets the `"main_list_request_popup"` entry, and a scheduled restart re-invokes the function with the forced bit set. A UI test that toggles `getRequestDialogOpen` and `getDeleteDialogOpen` and confirms the dialogs show and hide would cover this.